Hiding, unhiding and moving media behaves like a slow copy instead of a move. A hidden picture loses its original date, and very large videos may come through incomplete. When a file of the same name already waits in the destination, it can be replaced instead of kept. Names without a dot break hiding. Restored videos are registered with the media store as images, under a wrong folder path. Files should truly move, keep their dates and full contents, never overwrite an existing file, and be registered under the right kind and folder.

Right now `moveFile` calls `sourceFile.renameTo(targetDir)`. That asks to rename the file onto the folder's own path instead of onto a file inside the folder. When `targetDir` is a directory, that rename probably never succeeds. Every hide or unhide then falls through to the copy-and-delete branch, and a copy gets a fresh modification time, so the picture loses its date. When `targetDir` is a plain file path that already exists, the rename may replace that file. The fix is to work out the real destination first: `targetDir/name` for a folder, or `targetDir` itself otherwise. I only attempt the rename when nothing exists there. I considered keeping the original call and only fixing the fallback. But the fallback is exactly what loses the date, so the rename has to aim at the right path.

The fallback needs the same care. The conflict check only counted an existing file when `targetDir` was a directory, and it built the timestamped name with `File(targetDir, ...)`, which is wrong when `targetDir` is a file. I'll treat any existing `targetFile` as a conflict and place the timestamped name beside it, in `targetFile.parentFile`. A source that already sits in `targetDir` has a computed target equal to itself. That target exists, so the rename is skipped and it gets a timestamped copy, as before.

The writable branch opens a second `FileInputStream` and a `FileOutputStream` that are never handed to the outer stream variables. The `finally` block cannot close them. It also does a single `transferTo`, which can move less than asked, at most 2 GiB per call, so a large video may be cut short. I'll reuse the input stream already opened, store the new output stream in `outputStream` so the `finally` closes it, and loop `transferTo` until the position reaches the source size. On the SD-card path, the earlier input stream is overwritten without being closed, so I'll close it before reopening through `FileUtils`.

Other pieces need matching changes. In `MediaHideUnhideTask` and `MediaFileAction`, the base name is cut at `indexOf(".")`, which gives -1 for a dotless name and makes the substring throw. I'll use `substringBefore` and fall back to the whole name. `MediaFileAction` puts the full absolute path into RELATIVE_PATH and always inserts into the images collection. It should use the folder name with a trailing slash, pick the content URI from the file type, and give the `DataModel` the real media type and directory.

A test should hide a picture, a PNG and a video, and confirm the picture's `lastModified` is unchanged after the move. It should unhide from both the list and the viewer, then check that each restored file gets a MediaStore row in its own collection with RELATIVE_PATH "MYPIctures/". A second test should place same-named files in the hidden folder and in the destination beforehand, hide and unhide, and assert that the existing files keep their bytes while the moved file lands beside them under another name.